The Java wrapper setters and collection methods use opaque parameter names such as `X`, `p_t`, `layoutKey` and `numbering`. This makes IDE hints and generated docs hard to read. Parameter names should say what each argument means, so callers can use the API without guessing. Behaviour must stay the same.

In SuperChange, setSlope, setK and setSuperType each take a parameter called `X` and pass it straight to the matching baseModule native call. The name says nothing, and it is what users see in completion popups. Related wrapper classes have the same problem. PierLayoutArray and PierLayoutArray2 take `p_t` for the template argument. PierTemplateArray uses `layoutKey` and `numbering`, which is probably not what those arguments represent now. I am renaming them to `value`, `pierTemplate`, `id` and `layoutMethod`.

Java does not compile parameter names into the signature, so this is source- and binary-compatible. Overload resolution, the types, the baseModule calls and the argument order all stay as they are. If these classes are produced by a generator, the generator input probably needs the same names, or the next regeneration brings `X` back. That still needs a look. No behavioural test is needed. A compile check plus a quick call of each setter and getter is enough to confirm the native argument order stays intact.